In the add-customer screen, the handlers for the two security-check responses, CHECK_SECURITY and CHECK_SECURITY2, cast the returned data to an inspection bean and then ignore it. This dead code only adds risk and noise. The handlers should just close the dialog, and the import that nothing needs any more should go too.

When the CHECK_SECURITY response arrives, the callback closes the dialog and casts `data` into a local `newData` that nothing reads. The CHECK_SECURITY2 branch does the same cast and also reads `getLatestInspectionTime()` into a string `s`, which is never read either. Nothing depends on these results. Even so, each branch still carries an unchecked cast that would throw a ClassCastException if the response ever arrived as a different type, and the reader is left thinking something is done with the data.

I could wire the inspection time into the UI instead, but nothing in this screen asks for that, so removing the dead locals is the honest fix. Once the locals go, the `CheckHouseholdInspectionBean` import has no users in this file and goes with them. The bean class itself probably has users elsewhere, so it stays. The `CloseDialog()` calls remain, and the other branches such as REQUEST_REFUSE stay as they are. A quick check should confirm that both responses still close the dialog and that nothing else in the file referenced `newData`.